When ECG record ids are read with data type 1 (ALL), the parsed ids never reach the listener, so callers asking for all records get no callback with ids. Type 1 should deliver both the manual and the auto ids together, just as types 2 and 3 deliver theirs.

Right now, after `idParser` fills `manualIds` and `autoIds`, the code calls `idListener.readIdFinish` only when `dataType` is 2 (manual) or 3 (auto). With type 1 nothing is called on that path. The existing comment even admits that ALL is dropped. A caller waiting on `readIdFinish` for ALL probably just hangs or times out. The fallback branch that passes null covers only the "no id" case.

The fix is a branch for type 1 that hands over one array: the manual ids followed by the auto ids. I considered calling `readIdFinish` twice, but the listener probably treats each call as the end of the read, so a single merged array is the better fit. A small helper concatenates the two with `System.arraycopy`. It assumes both arrays are non-null when the parser succeeds, which is worth checking in `idParser`. A test should check that type 1 yields manual ids first and then auto ids. It should also check that types 2 and 3 are unchanged and that an empty side still produces the right length.